The BottomToast base class and WarningsAdapter still depend on the shared ViewUtils helper, only to detach a view from its parent and to hide views. We want both to stop depending on that helper and use plain Android view calls instead. Behaviour must stay exactly the same.

In BottomToast, the fade-out listener's onAnimationEnd calls ViewUtils.removeFromParent(toast). Detaching only after the fade ends keeps the toast visible while it slides out. In WarningsAdapter, ViewUtils.hide is used on footerContainer, timeView and textView when they have nothing to show. These are the only ViewUtils uses in either file, so inlining them lets me drop the import from both. I am not deleting ViewUtils itself. Whether anything else still uses it needs a separate look.

The inline version has to match the helper's semantics. For removal, I check toast.getParent() for null before casting to ViewGroup and calling removeView, so a toast that is already detached does not crash. For hiding, I assume hide means View.GONE, which collapses the space, not INVISIBLE. That is worth checking against the helper before I swap it. A test should confirm that the toast is gone from its container after the dismiss animation ends, that a second dismiss does not throw, and that empty time, text and footer views are GONE.